The core start tests are brittle and incomplete. The logging-filter test fails whenever other log output or earlier recorded sink events leak into the run. Nothing checks that a task posted to the main thread actually runs there, or that a task that throws while running is contained. We want tests that are isolated from stray logs and leftover state and that cover this behaviour of the main-thread poster.

Today loggingFiltersByLevelAndRecords clears ShadowLog but not InitSequence.sink.events. It then collects every ShadowLog item and asserts that each one has an empty tag and that the list is exactly "norecord" then "shown". Any other log output in the same run, such as from the SDK's background work, would break both assertions. The later containsKey("INFO") check can also pass on an event left over from an earlier test. My fix is to clear the sink's events at the start and to keep only the messages this test produces ("norecord", "shown", and "below", which must be dropped). The tag check then applies only to those items. Filtering by message is simpler and sturdier than trying to silence the other loggers.

The MainThreadPoster test covers execute, including its fallback path when the task throws, but nothing covers post. I'll add a case that posts a Task which records the current thread into ran[0] and then throws IllegalStateException. After idling the main looper, ran[0] should be the main looper's thread. The test should pin down two things: the task runs on the main thread, and the exception does not escape the idle call.